The followed-artists feed tests only check that the feed is read, marked as seen when opened, and cleared. Two behaviours a listener relies on have no coverage. The feed has tabs that narrow what is listed, such as "Collabs" and "All". Tapping a song in the feed should also start it and bring up the full Now Playing screen. Please add a Robolectric test that uses the feed's tabs to filter the list and opens a song from it. The test should confirm that the player picks up that exact song and that the expanded player appears. This keeps both behaviours from regressing without anyone noticing.

The existing FeedTest covers three jobs. It seeds a followed artist with a release, opens Destination.Feed, and checks the seen state and "Clear all". I want one more test for the tab filtering and for opening a song. The setup should match the other tests. It signs in, inserts a profile and an artist_profiles row for a second user, follows that artist as the signed-in user, and seeds a song. For the song I use songWithAudio from the playback test helpers rather than a plain row, because opening it has to produce something the player can actually load. I turn off AutoplayStore first so autoplay cannot change the current song or queue while the test is asserting.

The filter check needs to work in both directions. After "Golden Hour" appears, I tap "Collabs". The seeded song is a solo release, so the list should go empty and show the tab's empty message, "Nothing of that kind". Tapping "All" should bring the song back, and then tapping "Golden Hour" opens it. I deliberately do not assert on the queue size. Another test in this change moves from a fixed queue-size check to waiting for the named tracks, and the same timing concern probably applies here.

For the outcome I read the PlayerViewModel through ViewModelProvider on the activity, the same way the browse tests do. I wait until currentSong's id equals the seeded song's id. Matching on the id pins the right song, not just any song playing. The second wait checks that Now Playing is expanded, not only the mini player. For that I look for a node with the content description "Close player". Both waits use a 15-second limit because the feed and playback load asynchronously. The doc comment should now say Jobs 48-52 and mention tab filtering and opening. I also need to add the imports for hasContentDescription, PlayerViewModel, ViewModelProvider, songWithAudio and AutoplayStore.